SvgRenderer draws an SVG document into a bitmap for an image view. To do so it drives the SVG library's internal rendering state by hand. It builds the renderer object, style stacks and bounding box itself, and it calls members with unclear names such as c_2, SVG.b_2 and equality.G. That code is hard to read and breaks whenever those internals change.

The renderer should produce the same output using only the library's supported public API:
- the document is drawn into the 185-by-185 area inset at (5, 5), at 96 dpi;
- an empty document still leaves a blank bitmap;
- the view always receives the bitmap.

Today the method sets up a c_2 instance by hand, giving it the canvas, 96 dpi and the document. If the root (svg.a_5) is null, it logs "Nothing to render. Document is empty." and skips the rendering steps. Otherwise it builds a fresh style state and pushes it onto hand-made stacks. It applies the root's background acceleration flag. It then starts from the inset view box and, where the root sets width and height, resolves them against that box. Finally it calls equality.G with the root, that bounding box, the root's viewBox and its PreserveAspectRatio. Nearly all of this copies what the library's own render entry point does. It also depends on internal fields whose meaning is unclear, and on an `equality` object whose role I would have to check.

I plan to replace all of it with a call to svg.setRenderDPI(96.0f), then svg.renderToCanvas with RenderOptions.create().viewPort(left, top, width, height) built from the same RectF. I choose RenderOptions.viewPort over the simpler renderToCanvas(canvas, RectF) overload for one reason: it states the viewport as position plus size, which matches the existing comment that the RectF holds right and bottom, not width and height. I will keep that comment. setRenderDPI changes the SVG object itself, so if the same instance is rendered elsewhere at another dpi, those callers probably need a look.

For edge cases, the library probably handles an empty document on its own, so my own warning and the Log import can go. The bitmap stays blank, and setImageBitmap still runs afterwards with no condition on it. I expect root width and height, and the root's preserveAspectRatio, to be resolved inside the library against the viewport, much as the hand-written code did. That needs checking, not assuming. The imports for PreserveAspectRatio, c_2 and Stack become unused and should be removed. The same cleanup, moving off odd helper types, is happening in the listener-set code that now uses SetUtils.newSet, but that does not touch this file.

A test should render a small known SVG and check two things: drawn pixels fall only inside the region from (5, 5) to (190, 190), and the output matches the old rendering for documents with and without root width, height and viewBox. A second case should pass an empty document and confirm that the bitmap stays blank and the image view still receives it.